Both the parcel check-in test and the send-parcel test fill in the mobile field the same way, each with its own copy of the steps. They wait for the known-phone suggestions to load, type part of a number, and simulate picking the drop-down entry. The copy in the send-parcel test also never waits for the typed prefix to narrow the list to one entry before it clicks. I want a single shared way to pick a phone suggestion that both tests use. That keeps the steps consistent and the click deterministic.

In the check-in test, the code takes the AutoCompleteTextView for R.id.mobile and waits until its adapter holds 2 entries. It then sets "13912", waits until the count drops to 1, and wraps the adapter in a throwaway ListView. Finally it calls the view's OnItemClickListener at position 0. JijianTest does almost the same for "18612", but after setText it never waits for the filter to settle. Filtering runs asynchronously, so that click can land on a stale list. I'm moving the sequence into a static helper on AddActivityTest, next to the existing scan and pickCourier helpers that JijianTest already calls. It takes the screen, the typed prefix and the expected starting count. The starting count stays a parameter because the two fixtures differ: 2 members here, 1 in the send-parcel test.

The helper always waits for exactly one match after typing. That gives JijianTest the wait it lacked and makes position 0 unambiguous. AddActivityTest still checks that the single row's user_name shows 张三, which works once the helper returns because the adapter is already filtered. It then checks the mobile text and the xm field. JijianTest loses its AutoCompleteTextView import. It keeps its ListView import, which probably still needs a look to see whether anything there uses it.